In the step-two update screen, the date-handling code uses names that no longer match what they hold. The parsed handover (hastantaran) date is still called From_Date, and the date parser's parameter is called dob. These names mislead readers and should say what the values actually are, with no change in behaviour.

After the user picks a date, the handler writes it into edttxt_hastantarandate. It then strips spaces, parses the text with FormattingDate.StringToDate, and reformats it as MM-dd-yyyy into H_Date. The local variable holding the parsed result is From_Date, which is probably left over from some earlier from/to range. StringToDate is a general dd-MM-yyyy parser, but its parameter is named dob, as if it only handled birth dates. Both names point the reader at the wrong meaning.

I am only renaming. The local becomes Hastantaran_Date to match the field it comes from, and the parameter becomes dateText. I keep the method name StringToDate, because other call sites probably use it and renaming it would spread the change further. The parse pattern, the default locale, the ParseException handling and the output format all stay the same. Nothing observable changes, so there is no new behaviour for a test to cover. An existing check that a picked date yields H_Date in MM-dd-yyyy form should still pass unchanged.